When a teacher saves a new homework from the journal, it does not show up in the journal's lessons or in the open homework list until they reload. Saved homework should appear right away in both places, so the teacher can see it was actually assigned.

The journal grid fragment opens HomeworkTaskActivity for request code 6703 but has no onActivityResult handling for it. Whatever the task activity returns after a save is therefore dropped, and nothing tells the journal or the lesson's homework list that something new exists. The homework list and the lessons probably already follow homeworkBus.selectedHomework. So the simplest fix is to take the HomeworkDTO from the result's "HOMEWORK_TAG" extra and push it onto that subject. That beats reloading the whole grid or adding a new channel. I need to confirm the task activity really puts the DTO under that key with RESULT_OK.

On edge cases: a cancelled result or a missing extra should do nothing. That is why I gate on RESULT_OK and use a safe cast, and I still call super first.

I also notice that StudentListPresenter returns profiles filtered by excludedIds instead of the ticked ones. The picked pupils would never come back, so that filter needs to use selectedStudents.

Tests should cover the full path. The test ticks a pupil in the picker, saves, and then checks that the lesson's homework list, reopened from the journal, shows the stored homework with that pupil. To reopen it, the test helper has to keep the journal and the started task intent so it can feed the result back.